When a text-change handler attached to an EditText writes the same text back into the field, for example to normalise or reformat input, it is called again for that same text, causing repeated work or an endless loop. Each distinct text should reach the handler only once.

Today the watcher returned by EditText.afterTextChanged reads the editable in afterTextChanged. With isPriceKeyboard it may reformat the digits as rupiah, and in the end it passes the shown text to the handler. Nothing guards against re-entry. If the handler calls setText with the text it was just given, the watcher fires again and the handler runs again on identical input, which probably recurses until something breaks. Asking every caller to remove and re-add its watcher around setText would be easy to forget, so I want the watcher itself to remember the last text it handled.

I record that text before any formatting or handler call, so a nested setText of the same value returns early. The rupiah path still works. Raw digits are recorded, the formatted text differs from them, so the handler still sees the formatted text. Only back-to-back identical text is skipped. A handler that writes different text is still called again. Tests should check that a handler calling setText with its own input runs once, and that typed price digits reach the handler in grouped form.